The composable singleton objects give their cached UI lambdas meaningless names made of hashed numbers, such as the ok button text or the import icon in the import-instruments dialog. That makes the code hard to read and hard to reference from call sites. Each lambda should carry a descriptive name that says what it renders.

In `ComposableSingletons$ImportInstrumentsDialogKt` there are four properties named with backticked numeric identifiers like `lambda$-87147` and `lambda$1885849551`. Apart from reading the bodies, only the KDoc ("Lambda-1, which is used for the content of the ok button") tells you what each one is. They hold the ok button text, the abort button text, the import icon, and a preview of the dialog with an empty list built from `persistentListOf()`. I'll rename them to okButtonText, abortButtonText, importIcon and importInstrumentsDialogPreview. Their types and bodies stay exactly as they are. I'm keeping the object and its name as they are, because the problem is readability, not structure.

A rename only works if every reference moves with it. `ImportInstrumentsDialog` reads three of these through `singletons`, and those references have to change too. The same cleanup applies to the sibling singleton objects for the note detector, the stretch tuning table line, the reference note dialog and the temperament tables, so they stay consistent. The preview property may be referenced elsewhere, which still needs a look. There is no behavior to test beyond checking that the project compiles and the dialog still renders both buttons and the icon.